Screens coordinate over RxBus using bare integer message codes such as 9 for unbinding, 2 for refreshing the device list, 3 for closing a device's MQTT link and 1 for a nickname change. These magic numbers are easy to mismatch between senders and receivers. Every post and every handler should use shared named codes instead, with no change in behaviour.

In the Kotlin PWJPushMessageReceiver, an unbind push is posted on RxBus as a RxBusBaseMessage with code 9 and a "device_id,device_alias" payload. The Java JPushMessageReceiver posts the same message. DeviceFragment switches on 9, 2 and 3, and UserInfoActivity posts 1 when the nickname changes. Sender and receiver agree only because the same literals are typed in each place, so a typo or a clash between two features would fail silently.

I'll refer to the named constants in RxCodeConstants from mx_lib_base: UNBOUND, UPDATELIST, CLOSEMQTT and RESET_USER_NAME_SUCCESS. Their values have to stay 9, 2, 3 and 1. DeviceFragment uses them as Java switch case labels, so they must be compile-time constants. I still need to check that a Kotlin object exposes them as const val or @JvmField. Other users of these codes may still hold literals and need the same swap. A test should assert the constant values and check that an unbind push still reaches DeviceFragment's reload path.